When a novel is being generated, the streamed text sometimes shows garbled characters, and parts of the output go missing. This happens when a network read ends partway through a multi-byte Chinese character or partway through one of the JSON objects in the stream. If the connection fails mid-stream, the screen stays in the "generating" state for good and the user is never told. Responses with no data also append the literal text "null" to the article. The streamed article should come out intact, failures should end generation with a network-error message, and empty data should add nothing.

The streaming loop reads raw bytes into a 32 KB buffer and decodes each read on its own with the default charset, then passes that string to read(). A read returns whatever bytes have arrived, so its boundary can fall inside a multi-byte UTF-8 character, which then decodes as replacement characters. It can also fall inside a JSON object, and that fragment probably fails to parse and is dropped. In the catch block, the IOException is only logged with KLog.e, so showArticleGeneratedActionEvent never goes back to false. Separately, the non-success branch builds the article from the current content plus baseResponse.getData(), and when the data is null that concatenation writes the text "null" into the article.

I'll wrap the stream in an InputStreamReader so decoder state carries across reads and characters are never split. For framing, I'll collect text in a pending buffer and find the last "}\n\n{" in it. Everything up to and including that closing brace goes to read(), and I'll keep the text from the opening brace onward. A separator that is itself split across two reads still gets found once the next chunk is appended. After end of stream, any text left over goes to read() as the final piece. Using the last separator rather than the first hands over as many whole objects as possible per read(), which relies on read() already splitting a batch of blank-line-separated objects; that still needs a look. I'm not using a line reader because objects are delimited by blank lines and may not map cleanly to lines.

In the catch block I'll post showArticleGeneratedActionEvent with false and a short network-error toast through showShortActionEvent. The article append in the other branch needs a null guard on getData(). A test should feed a stream whose chunks split a Chinese character and a JSON object, including one split right inside the separator, and check that the article text comes out whole. It should also check that an IOException ends the generating state, and that null data leaves the content unchanged.